When a playlist is added, the observer in the add-playlist screen treats the reported outcome as a backup/restore result. That is the wrong kind of result for saving a playlist. The add-playlist flow should read a playlist-save outcome so that the success and failure handling matches what actually happened.

AddPlaylistObserver is a LiveData Observer that switches on its mode. The String case shows a Toast. The default case casts the emitted object to app.playlist.BackupRestoreResult, checks it for null, and then branches on its success field. The add-playlist screen is about saving a playlist, not backup or restore. So the value that AddPlaylistActivity's view model posts is probably moving to a dedicated playlist-save result in the playlist package. If this cast is not updated, it would throw a ClassCastException at runtime. I'll switch the import and the cast to playlist.PlaylistSaveResult and keep the local variable name and the null and success checks as they are, so the change stays small.

The new type has to expose a success field, because the code reads it directly. Whatever else this branch reads from the result further down still needs checking against the new class. The producer side has to post this type too. A test should post a successful result and a failed result and confirm that each one reaches the matching branch without a cast error.